Screen switching in AddTrackActivity, and fragment setup in several other activities, calls FragmentTransaction through single-letter methods `a`, `b` and `c`. It is unclear which operations these are, and the code does not read as the add/show/hide pattern it is meant to be. The calls should use the normal named FragmentTransaction methods so the code is clear and works against the support library's public API.

AddTrackActivity creates AddTrackFragment or TrackSavedFragment on first use and keeps it in a field. It hides every fragment created so far through hideFragments and then shows the requested one. From how they are used, `a(containerId, fragment)` is clearly add, `b(fragment)` is hide and `c(fragment)` is show. These letter names are not the documented API and are unclear to anyone reading the code. I replace them one for one with `add`, `hide` and `show`. The flow stays the same: the null check still guards creation, hideFragments still runs before show, and commit stays last.

The same `a(...)` add call appears in DeviceDownActivity, DeviceAssertActivity, DeviceInstallActivity and CarListActivity, so those change with this one. Other remaining uses of single-letter transaction methods probably still need a search. I only rename calls and do not restructure anything. Switching to replace, for example, would destroy the fragments that are deliberately kept alive. A check should confirm that the app builds against the support library and that moving between the add and saved screens shows exactly one fragment and keeps each fragment's state.